The Robolectric tests for the settings and location screens build activities directly and never tear them down. Open screens and their listeners can outlive a test and leak into the next one, which makes results depend on order. Every screen a test opens should be closed once that test ends.

Today `openSettings` in SettingFragmentTest calls `Robolectric.buildActivity(SettingActivity.class).setup().get()` and keeps only the activity. Its controller is dropped, so nothing ever pauses, stops or destroys that activity. Any event-bus subscriptions, receivers or scheduled work it set up probably stay alive into later tests in the same process. The other location tests do the same thing with CitySearchActivity and EditLocationActivity, while they already share helpers through LocsetScreens, such as `openHome`.

I'd rather not have each test hold its own controller and destroy it by hand. That repeats code and is easy to forget. Instead, LocsetScreens should open activities and remember them through a generic `open(Class)`, and an `@After` hook should call `closeAll`. The `Robolectric` import then has no use here. The shared helper itself still needs a look, to make sure it tracks controllers and destroys them in a safe order. The other test classes need the same hook, and for the new dialog test to be reliable, a screen opened in one test must not react to events from the next.